When the server config lacks an H5 address for lottery, recharge, task center or VIP, the app still opens a web page whenever a "from" value is passed. The resulting URL is just the suffix, such as "?from=xyz" or the bare from string, and the user lands on a broken or blank WebActivity. These entry points should do nothing when the configured page address is empty, whatever "from" holds.

Each of these launchers in LocalH5Provider builds url from the config field: h5.lottery, h5.recharge, h5.taskCenter or h5.vip. If from is empty, url is the bare field. Otherwise it is the field plus a suffix: "?from=" + from for lottery and taskCenter, and the raw from appended directly for recharge and vip. The guard then checks TextUtils.isEmpty(url). That only catches the case where both the field and from are empty. As soon as from is non-empty, url is non-empty even when the config value is missing (an empty string, or null, which Java concatenation turns into "null"), so WebActivity.start runs with a meaningless address.

The fix is to test the configured base field in each guard instead of the composed url. That is the real condition for whether the page exists. I could restructure each method to return early on an empty base before building the string. But changing only the condition is the smallest edit, and it keeps the existing URL formatting, including the inconsistent suffix handling for recharge and vip, which I leave alone here. Reading the field a second time through ConfigManager.getInstance().getConfigInfo() is cheap. It probably assumes getConfigInfo() and h5 are non-null, as the existing code already does. Tests should cover each of the four entry points with an empty or null base and a non-empty from, asserting no launch. They should also check that a valid base still launches with the same URL as before.